In the project metadata tool, the helper that turns an indexed element's numeric identifier type into a readable kind is named toValidName. The name suggests it checks or cleans a name, which misleads readers. It should be named for what it returns, with the output unchanged.

In GetProjectMetadataTool, the private static toValidName takes an ElementInformation and switches on identifierType(). It maps 3 to "Type" and 4 to "Annotation", and the comment at the call site says values outside 0 to 4 print as "Unknown". Its only use is filling the 'Type' entry of each module function in the metadata text. Nothing in it validates or sanitizes a name, so the current name misstates its job.

I'll rename it toElementKind, which matches the comment above it ("a readable kind"), and update the one call site. The mapping and the surrounding string building stay as they are, so the output text should not change. Since it is private, probably nothing outside the class calls it. Existing tests that check the 'Type' values for known codes and for an out-of-range code should pass without edits. This belongs with similar naming cleanups elsewhere, such as projectKindsByFolder and subModuleId.